The test for a dialog deep link only checks that the texts in the JSON show up somewhere in the dialog. It says nothing about how they are drawn. A body Text with no size could come out at the wrong default, and a sized one could ignore its size, and the test would still pass. The header image is never exercised at all. I want the test to confirm three things: an unsized Text renders at the dialog's default size, a sized Text renders at the size given, and a header image whose file is missing still ends up showing a placeholder.

Today aDialogLinkShowsTheDialogItsJsonDescribes builds MainActivity from getIntentCustomDialog. The JSON has a header title, one Text body item and a positive button. After the main looper idles, the test collects every TextView's text in the decor view and asserts that the three strings are present. That proves the builder places the text. It proves nothing about sizing or the header image.

I'm extending the JSON rather than adding a new test because launching the activity is costly. The test has to mark onboarding as completed and pause the Choreographer so the home screen's glowing bubble doesn't spin forever. Reusing that setup is cheaper. The header gets an image whose src is file:///water.png, which won't exist in the Robolectric file system. The body gets a second Text item, "Drink now", with size 24.

For sizes I compare getTextSize against sp times the scaledDensity from the decor's display metrics, not against a raw pixel number. That way the assertion holds whatever density Robolectric configures, and a 0.1 tolerance absorbs rounding. The comment records the default as 16sp. I still need to confirm in the builder that 16 is really what it applies when size is absent, or the assertion will fail for the wrong reason. To locate the views I use RitualTestKit.find with a prefix for the first item ("A glass of water") and the full string for the second. I should check that find matches on a contained or prefix string.

The header image likely loads asynchronously through an image loader, which would settle on a placeholder or error drawable once the file is missing. So I find headerImageView through R.id and poll with RitualTestKit.idleUntil until getDrawable is non-null, capped at 300 with a 20 step, before asserting non-null. That needs imports for ImageView, the app's R, assertEquals and assertNotNull. The test should pin down the default size, the explicit size, and a non-null drawable. It shouldn't depend on which placeholder appears.